DialogActionListener declares its host and dialog with the unclear types h.g_2 and h.e_2, so it is hard to read what it expects. They should be typed as the AppCompat activity and AlertDialog they really are, so callers and readers can see the contract and the compiler can check it.

Right now DialogActionListener keeps a mode plus host and dialog fields typed as h.g_2 and h.e_2, names that say nothing about what they stand for. From the activities it imports (HomeActivity, LiveResultActivity, PdfActivity), the host is probably an AppCompatActivity and the dialog an AppCompat AlertDialog. DialogDismissListener has the same dialog field, so I am moving both listeners to androidx.appcompat.app.AlertDialog and typing the host as AppCompatActivity. I could use Activity or Dialog, but those are broader than the real values, and the onClick body may call AppCompat-specific members, so I am choosing the AppCompat types.

Only the field and constructor types change. The mode handling and the assignments stay the same. I still need to check every place that constructs these listeners and confirm it passes an AppCompatActivity and an AlertDialog. I also need to check that the onClick bodies compile against the new types. A test should confirm that each mode still dismisses the dialog and starts the expected activity.